The helper that gathers the visible, non-blank texts under a view, in screen order, is copied verbatim into both EventsTest and PerformersTest. The two copies can drift apart. Tests should share one definition so every screen test reads view texts the same way.

Right now EventsTest has a private static texts(View) with a recursive collect. It skips any view that is not VISIBLE and adds a TextView's trimmed text when it is non-empty. It then descends into the children of every ViewGroup. PerformersTest has the same pair, but there texts is package-private instead of private. Both classes extend AppTestCase, so the natural home is a protected static texts in that base class, with collect private beside it. I prefer this over a separate utility class, because every caller already inherits from AppTestCase. The other option, calling PerformersTest.texts from EventsTest, would couple two unrelated test classes.

The base class probably lacks imports for View, ViewGroup, TextView and the list types, so I'll use fully qualified names there. That is unclear stylistically but keeps its import block untouched. In EventsTest the ViewGroup import becomes unused and goes. View, TextView and ArrayList are still used elsewhere in the file, so they stay. Since PerformersTest.texts was package-visible, any other test in that package calling it by class name would still need a look. Behaviour must stay identical, so the existing event and performer tests are the check.